When a CustomGraphic is built with an explicit text size, that size is stored as-is in raw pixels. The default size set through the type-only constructor is converted from dp. Callers passing a dp size get text that is too small on dense screens and inconsistent with the default. The explicit size should be treated as dp too.

Both overloads that take a textsize delegate to the type-only constructor first. That constructor converts its default size from dp to pixels and sets up the level table. Afterwards each overload overwrites this.textsize with the raw float it was given. So an explicit size skips the dp conversion the default gets, and on an xhdpi screen a size of 10 stays 10 pixels. I'll wrap the assignment in Utils.convertDpToPixel in both the angle overload and the plain overload, keeping the conversion in one helper. I'll also update the comments, one of which currently says the value is stored exactly as passed.

Backcolor, angle and the repeated typeCustomGraphic assignment stay untouched. The test should run under an xhdpi qualifier and expect 10f to become 20f for both overloads. It should also keep the checks for angle 45 versus the default -1, the back colour, and the 9-entry level table for InclineFan.